On the borrow-apply list screen, swiping the ViewPager to another page leaves the tab strip highlighting the old tab. The count shown also stays stale, and the screen's query type stays stale too. Swiping should behave like tapping a tab: highlight the right tab, switch the query type, and refresh the numbers.

The setup code builds the ViewPager with MyAdapter, jumps to page querytype - 1, and fills mTabEntities for the tab layout. Nothing listens for page changes on the pager itself. So a swipe changes the fragment but leaves tabLayout, querytype and the counts alone. The tab-click path probably does update these; I still need to check exactly what it does so both paths agree.

I'll register a ViewPager.SimpleOnPageChangeListener and override only onPageSelected, rather than implementing the full interface. It maps position 0 to querytype 1 and any other position to 2, which matches the querytype - 1 indexing used for the initial page. It then calls tabLayout.setCurrentTab(position) and refreshNum(). The mapping assumes two pages. Since the listener is added after setCurrentItem, the initial page selection won't trigger it. A test should swipe each way and check that the highlighted tab, querytype, and the refreshed count all follow the page.